The native ad card currently shows a letter drawn from the advertiser or headline over a tinted circle, and a call-to-action button whose presence depends on the ad. Both make the card look different from ad to ad. I want every native ad card to look the same: a plain tinted round placeholder with no letter, which the ad's own icon covers when it has one, and no visible call-to-action button, with its space kept so the layout does not shift. The ad must still be bound so clicks and impressions are tracked.

Right now the binding code in AdvertisingManager computes `letter` from `adv.advertiser`, falling back to `adv.headline`, takes its first character, upper-cases it, and puts it in `ad_text_thumbnail`. That view is shown only when `adv.icon` is null. The same letter is passed to `AvatarColors.ColorPicker.pickColor`, so the circle's tint changes with the advertiser. The call-to-action button is shown or made invisible depending on `adv.callToAction`, gets its text from it, and is registered as `root.callToActionView` before `setNativeAd`.

To make the card uniform I stop deriving anything from the ad for the placeholder. The thumbnail text view stays VISIBLE with empty text, and `pickColor` gets an empty string, so every card in a theme gets the same tint from `colorPaletteAvatar`. I keep the view visible instead of switching it to GONE. Its layout slot then stays the same whether or not the ad has an icon, and an empty string draws nothing over the icon. For the button I use INVISIBLE, not GONE, because the existing comment relies on INVISIBLE keeping the space. Because the button is never visible, I no longer set its text or register it as `callToActionView`. `setNativeAd` still runs last, after the icon, headline and body views are registered, and I update the comment to say so.

The comment now says the ad's own icon takes the drawable's place. I should check that the icon view is still registered and that the icon is applied elsewhere, and whether the layout needs changes as well. A test should check three things for ads with and without an icon or call-to-action text: the thumbnail text is empty and visible, the button is invisible, and the tint is the same across different advertisers.